Push notifications can crash the messaging service. If the payload has no alert type, or has one the app does not recognise, parsing the message fails outright. If the payload has no alert text, building the tap intent fails in the branches that check for "fitpost". There is also a mismatch: some notification branches open the permalink as FITPOST when the alert mentions "fitpost", and others always use the parent type. Incomplete or unexpected payloads should still produce a notification, and tapping any notification that mentions "fitpost" should open it as a fitpost.

When a message arrives, the service builds a GcmMessage from the payload fields. It calls AlertType.valueOf(aType) directly. That call throws IllegalArgumentException for a string that matches no constant, and it throws NullPointerException when aType is null. So any server-side alert type the client has not heard of, or a payload that leaves the field out, aborts handling of the whole message and no notification appears. Later, two notification branches call msg.getAlert().contains("fitpost") with no null check. A message without alert text therefore fails there as well.

For the alert type I want the failure to stay in one place. If aType is null I skip setting it. If valueOf rejects the value I catch IllegalArgumentException, log a warning under TAG that includes the offending value, and leave the alert type unset. I prefer this to making parsing stricter or adding a default constant, because the rest of the message is still useful and there is no obvious neutral alert type to substitute. The trade-off is that getAlertType() can now return null. Every place that reads the alert type, probably a switch or comparison that picks the notification layout, needs a look to confirm it copes with null rather than just moving the crash further down.

For the alert text, each "fitpost" check should first test that getAlert() is non-null before calling contains. The text is still passed to setAlert unchanged, so whatever displays it must also handle null; that needs checking too. Three other branches build a PermalinkFromPushMessageActivity broadcast intent and always put msg.getPType() as entityType. They never look at the alert. This is the inconsistency. A fitpost alert opens correctly from one kind of notification but opens as the parent type from another. I will give those three branches the same null-guarded check, so that FITPOST is chosen whenever the alert mentions "fitpost" and getPType() is used otherwise. A shared helper would reduce the copies, but matching the existing inline pattern keeps the change contained and easy to review. Every branch then behaves the same way.

Edge cases remain. The match is a case-sensitive substring test, so "Fitpost" in the alert will not trigger it. I am keeping that as it is. getPType() can itself be null if EntityType.fromString returns null for an unknown parent type. In that case getPType().toString() would still throw, and how fromString behaves needs a check. getType() has the same exposure in the eventType extra.

Tests should feed the parsing path an unknown alert type and a missing one, and assert that a message is still produced with a null alert type and no exception. Tests should also run each notification branch with a null alert and confirm entityType falls back to the parent type. Finally, tests should run each branch with an alert containing "fitpost" and confirm entityType is FITPOST, including the three branches that previously ignored the alert.